The carousel row presenter passes bare integers for its focus zoom factor and its grid's window alignment. Readers cannot tell what 4 or 0 mean without looking up leanback. The wanted outcome is readable, self-documenting settings with no change in how the carousel looks or scrolls.

Right now CarouselRowPresenter calls super(4) in its constructor. In the view holder setup it calls setWindowAlignment(0) on the grid it keeps for scrolling. Both numbers are leanback enum-style ints. FocusHighlight.ZOOM_FACTOR_XSMALL and BaseGridView.WINDOW_ALIGN_NO_EDGE are the constants that should carry those same values. I'll swap the literals for the named constants and import FocusHighlight; BaseGridView is already imported. I'm not adding wrapper constants of my own, because leanback already names them and keeping to its names lets a reader jump straight to its docs. The same cleanup goes into SelectableGridPresenter (1 and 3) and TopBannerCardView's visibility ints (View.GONE and View.VISIBLE).

The risk is choosing a constant whose value differs from the old literal. That would quietly change the zoom on focus or the edge alignment. I'll check each against the leanback version the project builds with. Nothing else in the presenter changes, including the shadow setting, the padding and the selection listener. A test, if any, should pin down that the row still zooms only slightly on focus and that scrolling keeps the focused item aligned with no edge snapping.